The tab-building code in NewSubDetailActivityK uses meaningless loop counters, `i1` for walking the column list and `i2` for walking the tab titles. This makes the column filtering and the title-width calculation harder to read and review. Related classes are being cleaned up the same way. The variables should have descriptive names, and behaviour must stay exactly the same.

Two loops in NewSubDetailActivityK need renaming. The first is a while loop over `colList`. It starts at 0, runs while the counter is at most `colList.size - 1`, and increments at the bottom. Each pass reads a `NewColumn`, checks whether `columnStyle` equals "新闻" ignoring case, and builds the icon lists and `mainFragments`. The second is a for loop over `0..titles.size - 1`, guarded by `titles.size - 1 >= 0`. It measures each title with a `Paint` at the configured toolbar text size and adds the width to `totalTitleLength`.

I'll rename the counters to `columnIndex` and `titleIndex`. I'll touch nothing else: not the bounds, the guard, the stray semicolon, or the indexing style. Rewriting them as `forEach` or `indices` would be tidier, but it mixes a structural change into a pure rename, so I'm leaving it out. What matters most is catching every use. In the while loop the increment sits far below the declaration, past the whole fragment-building body. If I miss it, the build fails. The compiler flags any leftover old name, so the risk is small.

This only renames locals, so there is no new behaviour to test. The existing behaviour worth covering is still the same tab and fragment list for a given column list, and the same total title width.